The refund detail screen, along with several other fragments, casts things the compiler already knows the type of. One example is casting the first element of the order's wares list to OrderWareInfo before calling getWares(). These casts add noise, keep otherwise unused imports alive, and produce redundant-cast warnings. The goal is to remove them without changing any behaviour.

In RefundDetailFragment, the consume-manner logic reads the first entry of orderShopInfo.getWaresInfos(). It casts that entry to OrderWareInfo twice, once in the null check and once when reading getConsumeManner(). Dropping the casts only compiles if the list is already typed, which it probably is: getWaresInfos() likely returns a List<OrderWareInfo>. So the casts do nothing at runtime and only clutter the code. I'll drop them and then remove the OrderWareInfo import, which nothing in this file still needs. The condition keeps the same order and the same short-circuit checks. It still doesn't guard against an empty list before calling get(0), and "B" still dereferences orderShopInfo without a null check, but neither is part of this cleanup.

The same pattern appears elsewhere, so I'll clean those up together. CouponCodeFragment has another OrderWareInfo cast and import. Some pull-to-refresh views cast getRefreshableView() to GridView or ListView. ShopWareDetailFragment casts an ImgInfo element. GrouponShopwareFragment has a redundant float cast. Since this is purely a refactor, a test only needs to confirm that consumeManner still resolves the same way for source types "A", "B" and anything else.